On the recharge coupon card, the title and the description text can wrap without any limit. With narrow widths or large font settings, the description grows downward and collides with the card's bottom row that shows the limit and date. The text should stay inside its space and truncate cleanly instead of overlapping.

In CouponItem, the column holds a "Recharge Coupon" title Text at 15.sp bold and a description Text at 12.sp. The description reads "receive X% extra coins when charging", with X coming from formatNumber(data.return_ratio * 100.0). Neither Text sets maxLines or overflow, so each wraps as far as its content and the available width allow. The description is the longer string, so it is the one most likely to run into the bottom row with the limit and date. On small screens or with enlarged system font scaling, it pushes into that row.

I am capping each Text instead of reworking the card's layout or giving it fixed heights. The title gets one line and the description gets two, both with TextOverflow.Ellipsis so truncation is visible. I am adding a comment explaining why the description gets two lines, and the TextOverflow import is needed. A UI test should check that with a large font scale the description renders at most two lines and ends in an ellipsis. It should also check that its bounds stay above the limit and date row.